The shade area still binds its interactor to the empty, shadeless implementation, so everything that asks for the shade's state gets nothing real. The shade component should provide its real interactor, built from the shade's actual state. That real interactor should also be reachable and checkable from the shade's bindings, like the controller already is.

Today the interim module binds ShadeInteractor to ShadeInteractorEmptyImpl. Its comment says the real implementation waits for UserSwitcherInteractor, DozeParameters, DisableFlagsInteractor, DeviceProvisioningInteractor and UserSetupRepository. I'm writing a minimal injectable UserSwitcherInteractor and a UserSetupRepository interface, and adding an interim pending binding for the repository in the same module. That probably covers everything still missing. With it, the real ShadeInteractorImpl can join the component. It delegates to BaseShadeInteractor and ShadeModeInteractor. I drop the empty binding from the interim module and bind the impl in ShadeModule as a SysUISingleton, the way ShadeRepository is bound. Binding it in the interim module would be wrong, since that module is only for things awaiting other areas. I keep the ShadeInteractorEmptyImpl import in the bindings interface because it is still exposed there.

In the shade bindings interface I add providers for both ShadeInteractorImpl and ShadeInteractor, mirroring shadeControllerImpl and shadeController. ShadeBindingsTest should add both to its provider list and assert that each resolves to a non-null instance. That check confirms the whole dependency graph under the impl resolves.